In the notes detail screen, the method that switches the note's content box between read-only and editable is named isEnabled. That name reads like a boolean query, yet it returns nothing and changes UI state. Anyone reading onClick or the save callbacks can misread what happens there. The profile-editing screen has the same misnamed toggle. The method should have a name that says it sets the editable state. The rename should be consistent with the other screen, and behaviour should not change.

Today isEnabled(boolean) in this activity calls etContent.setEnabled with the flag. It then makes one of mTvEt and mIvEt visible. The title field is never touched. onClick depends on which indicator is visible: a visible mIvEt means read-only mode, so a tap only enters edit mode. The method is called from several places. Setup passes false. Both save callbacks pass false on success and true on error, so the user can retry without losing text. The read-only branch of onClick passes true. Because of the "is" prefix, every one of these call sites looks like a check whose result is thrown away, not a state change.

I am renaming it to setEditable. The name says what the method does, and it describes the whole mode switch, not just the widget's enabled flag. A name like setEnabled would clash with the View-style setEnabled meaning. That would be confusing because the body calls etContent.setEnabled itself. MyDataActivity has its own isEnabled with the same meaning, so it gets the same new name and the two screens stay aligned. The parameter name can stay as is. The body is left untouched, so visibility logic and the title staying unchanged both keep working as now.

Every caller in this file has to be updated: setup, the two success callbacks, the two error callbacks and the read-only tap in onClick. The method is public, so other code might call it; that still needs a look before I finish. A test should confirm the mode toggling is unchanged. After a failed save the content box is editable and mTvEt is visible. After a successful save mIvEt is visible and the box is disabled.